BeaconManager exposes its state and behaviour through single-letter members such as a, b, c, l, m, n, o and methods f(), h(), d(), i(), c(), k(), q(), r(). Callers like the service connection, the SDK setup, the power saver and the tests are hard to read and easy to get wrong. These members should have descriptive names so the code explains itself, with behaviour left unchanged.

Today, when the bound scanning service connects, the case-0 branch of ServiceConnectionImpl does several things. It sets the Boolean field l to FALSE if it is still null. It wraps the binder in a Messenger stored in field c, then calls c(), which applies the scan settings. Finally it walks the consumer map b under a lock and notifies each consumer that is not yet connected. On disconnect it nulls c. Field c and method c() share a name, which makes this hard to follow. The old doc comment on l talks about scheduled scan jobs, yet this handler sets it false when the service connects. So scannerInSameProcess, documented as false once the service connects, describes what the code actually does. The other names also follow from their documented meaning: c becomes serviceMessenger, b becomes consumers, and c() becomes applySettings().

This is a pure rename. I keep the field types, the null check before assigning FALSE, the synchronized block on the map and the order of steps (assign the messenger, apply settings, notify consumers). Every reference has to move with the rename. That covers this connection class, ZaptSDK's calls to unbind and getBeaconParsers and its foregroundServiceNotification check, BackgroundPowerSaver's setBackgroundMode, and the tests that read consumers and serviceMessenger. Other callers probably exist and need a search. The existing tests should still pass with only their references renamed: serviceMessenger is non-null after start and null after stop, and consumers is empty after stop.